When an API environment is built for the user signed in to a console session, it carries only the user's Loginid. It drops the session's UserToken, so any later calls made with that environment lose the user's token. The environment should carry the session's token when the session has one.

Right now `login(HttpServletRequest)` takes the CurrentUser from the session and throws YFC0001 if there is none. Otherwise it returns `login(user.getAttribute("Loginid"), null, false)`. Whatever token the session holds under "UserToken" never reaches the environment, so the environment probably has no token ID or a default one. I'll keep the delegation to the three-argument `login` and then set the token on the result. I'm not changing that overload's signature, because other callers may rely on it. This means casting the return value to `YFSEnvironment` to call `setTokenID`. I'm assuming that overload always returns a `YFSEnvironment`, and that still needs checking.

A session without "UserToken" should behave exactly as today, so I set the token only when the attribute is non-null. I'll also update the Javadoc. Tests should cover two cases. First, a session with CurrentUser and UserToken gives an environment whose token ID equals the session value. Second, a session with no token leaves the environment as it was before. The YFC0001 path stays unchanged.